Opening the message search database crashes with a NullPointerException when no database key could be read, because the password is null. The app should still try to open the database without a passphrase instead of crashing. Then search keeps working, or fails cleanly, on devices where the key is unavailable.

In MsgSearchApi, both places that lazily create msgSearchDB build a WCDBOpenHelperFactory and call passphrase(pwd.getBytes()). When the code that reads the key returns nothing, pwd is null, and the dereference throws before the factory is even configured. I'll guard each call so that a null pwd passes null to passphrase(). That should mean an unencrypted open, though I still need to confirm WCDB accepts a null passphrase. I prefer this over returning early, because the database may genuinely be unencrypted when no key exists. An empty byte array is another option, but it might be read as an empty key rather than no key.

Both code paths need the same guard, since they are copies of each other. I should check whether the code that produces pwd, and any callers that assume it is non-null, also need changes. A test should open the search database with a null key and assert that there is no NullPointerException. It should also confirm that the non-null path still passes the key bytes unchanged.